Compose-related helper types are still known by unclear short names: the composable lambda type `kx0` and the changed-flag helper `sp7`. Readers of the dropdown menu restarter and the other recompose restarters cannot tell what these are. Give them their descriptive names everywhere they are used, with no change in behaviour.

DropdownMenuContentRestarter keeps its content slot in the field `d0` and takes it in the constructor, both typed as `kx0`. In `g` it throws away the incoming changed argument, computes fixed flags through `sp7.b(385)`, and passes everything to `qa7.a`. Those names say nothing about what they are. `kx0` is the composable lambda type, built as `new kx0(key, lambda, true)` elsewhere, so I am renaming it to ComposableLambdaImpl. `sp7` holds the changed-flag helper, which becomes RecomposeScopeImplKt.

This is a rename only. The field, the constructor parameter and the comment in `g` pick up the new names. The fixed value 385 stays as it is, and so does the `Unit.INSTANCE` return. Other uses have to follow: the restarters that call `b(changed | 1)`, the composable singletons' fields, and SheetContent's parameter. The `instanceof` assertion in SwitchFunctionTest must also use the new type, so that it still passes and confirms the slot object is the composable lambda type. `qa7` keeps its current name for now, and its parameter type probably needs a check so it matches the new name.